The leave list adapter no longer builds against its row binding. When it fills in an academic leave's approval status, it writes the status text and colour through a `tvStatus` field on the row binding, and the binding it receives probably no longer exposes a view by that name. The status view in that row is now reached as `label`. Please point the status handling at the row's current label view, so the list builds again and each leave shows its approval status with the right colour. The status matching order and behaviour should stay exactly as they are.

In `FabViewModel`, the bind code for an academic leave row lowercases `getApprovalStatus()` with `Locale.ROOT`. It then runs a chain of nested checks through `h7.i_2.O`, in this order: "approved", "pending", "self deleted", "transferred", "rejected", "cancelled". Each branch sets a display string such as "Approved" or "Self Deleted". It then takes a `TextView` local from the binding, null-checks `this.context` and picks a colour resource: `dark_green`, `colorStar`, `colorPrimary`, `light_blue`, `color_error` or `color_view_back`. Every branch reaches the status view as `downloadItemBinding.tvStatus`.

The problem is that the row binding probably no longer has a `tvStatus` member. In that layout the status view is exposed as `label`, so all twelve references, two in each of the six branches, fail to resolve. I should still check the binding class and its layout to confirm that `label` is the status `TextView` and not some other text in the row. Otherwise the status would land on the wrong view. The type also has to be a `TextView` or a subclass, because each branch assigns it to a `TextView` local.

I could rename the view back to `tvStatus` in the layout. But the binding is a shared type, and other screens may already rely on `label`, so renaming the layout side could break them. Keeping the binding as it is and updating this one consumer has the smallest reach. I also thought about collapsing the repeated lowercase-and-compare chain into a single lookup. I'm not doing that here: this task is about reaching the right view, and restructuring would risk changing which status wins, since the checks run in a fixed order. So in each branch I replace both the `setText` call and the local `TextView` assignment, and leave the strings, colour resources and order untouched.

One comment above the chain says that an unmatched status leaves "statusText's" text and colour unchanged. That name matches neither the old field nor the new one. I'll reword it to talk about the label, so a reader isn't sent looking for a member that doesn't exist.

Some edge cases stay the same. A status matching none of the six keeps whatever text and colour the view had before. Because rows are recycled, it can show a previous row's status, and this change does not alter that. A null status turns into the string "null" through `String.valueOf`, matches nothing, and falls into the same path. The order matters too. If `O` is a prefix or contains-style check, an input containing more than one keyword resolves to the first match, and that should hold after the change. Earlier in the method `firstIcon` is hidden. It is a separate field and I'm not touching it. I should also search the rest of the project for other uses of `tvStatus` on this binding, because any other adapter using the same row would fail in the same way.

A test should bind rows with each of the six statuses, in mixed case, and check that `label` shows the expected display string and text colour. It should also bind a row whose status matches none of them, after one that matched, and confirm the label keeps the earlier text. That pins down the existing fall-through behaviour, so a later change to it is deliberate rather than accidental.